When a status that appears in a topic's list is liked on its own page, the topic list does not pick up the change. Going back to the topic, the status card still shows the old like count and the unliked state, while note cards in the same list update correctly. The list should reflect a like made elsewhere for status items just as it does for notes, so the counts and liked state users see stay consistent. A test should cover this for a status in the hot tab.

The topic fragment already listens for the bus event (3079) that a detail page posts after a like, carrying the item's uri, the new count under "integer" and the liked flag under "boolean". To find the item to update it calls findItemByUri, which scans only between findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Its doc comment says it matches only note targets: it compares the uri against TopicNote.uri and nothing else. A GalleryTopicItem whose target is a TopicStatus is never matched, so the lookup returns nothing for a status and the handler probably just drops the event.

The narrow fix is a second match in that same loop: when the target is a TopicStatus, compare the uri against the status's own uri. The wrapper may carry a null status, so that has to be guarded before reading it. I will keep the visible-range limit, because the existing notes path relies on it and widening the search is a separate question. I will also update the comment so it states that status targets match by their status's uri. I still need to check that the handler, once it has the item, writes the count and flag onto the Status object for a status target and not only onto a note. The test will tell me if it does not.

For the test I open the topic through the dispatcher, wait until the hot tab's adapter holds at least three items, and idle the main looper so the list lays out and visible positions exist. Then I pick the first status item, post 3079 with that status's uri, likeCount plus one, and true, and assert that status.likeCount went up by one and that status.liked is true.